The Samsung battery-optimization guide fragment base class does not hold together. getBinding declares one binding type but casts to FragmentSamsungBattOptGuideBinding. The delegated property is read into a ConfigItem. The view-model field and the click-collection code rely on helper types with unclear names. The file should use the same standard lifecycle, flow and binding types as the sibling guide fragments, so it compiles and is readable. The action button must keep working as it does now: debounced by 250 ms, active only while the view is started, and tied to the view's lifecycle.

Right now onViewCreated in SamsungBattOptGuideFragment sets the three guide descriptions, then wires the action button. It takes getViewLifecycleOwner() as a FragmentViewLifecycleOwner and sets an unused local s_2 state to DESTROYED. It wraps debounce(CommonUtils.asFlow(button), 250L) in a FlowOperator with the UiCoroutineLambda and a trailing 3. It passes that through flowWithLifecycle at Lifecycle.State.STARTED and hands the result to HashUtils.collectIn with the owner. The meaning of FlowOperator's third argument, and what collectIn does, is unclear from the names. I read them as an onEach followed by a launch in the owner's lifecycle scope.

The typing is also inconsistent. getBinding declares SamsungBattOptGuideBinding but casts the delegate's result to FragmentSamsungBattOptGuideBinding. The static block builds delegatedProperties from a KProperty1, yet getBinding reads it into a ConfigItem. viewModelLazy is typed d1_2. None of this fits the binding class named in the property signature.

The sibling fragments already show the target shape. GenericBatteryOptimizationGuideFragment and GenericAppAutostartGuideFragment use KProperty for the property, a Flow for the debounced clicks, and FlowKt.onEach. They launch with FlowKt.launchIn against LifecycleOwnerKt.getLifecycleScope(owner). I'll do the same here rather than keep the opaque helpers. I'll type the owner as LifecycleOwner, make viewModelLazy a ViewModelLazy, and make getBinding return FragmentSamsungBattOptGuideBinding with the property typed as KProperty. I'll also turn the stray state local into Lifecycle.State.STARTED and pass it to flowWithLifecycle. That keeps the effective minimum state STARTED and gives the local a purpose instead of leaving a misleading DESTROYED value around.

Imports need tidying in the same pass. d1_2, s_2, HashUtils, FlowOperator and FragmentViewLifecycleOwner go, and LifecycleOwnerKt comes in. BaseSamsungBatteryOptimizationGuideFragmentViewModel looks unused once the field is a plain ViewModelLazy, but I still need to check where viewModelLazy is constructed. I also need to confirm that ViewModelLazy, Lifecycle and LifecycleOwner are imported in this file. Subclasses or callers that use getBinding's old return type or viewModelLazy's old type probably need updating too.

A test should pin down that taps reach the UiCoroutineLambda action only once per burst, about 250 ms after the last tap. It should check that nothing runs while the view lifecycle is below STARTED, and that collection stops when the view is destroyed rather than when the fragment is. It should also check that getBinding returns the FragmentSamsungBattOptGuideBinding with all three guide views populated from descriptionResId1 to descriptionResId3.